When an autocomplete prediction has no "reference", the parser stores an empty string, so callers cannot tell a missing reference from a real one. They may go on and request place details with a blank reference. The entry should plainly mark that the reference is absent.

Right now `parse` walks the "predictions" array and builds one HashMap per prediction. It fills "reference" with `optString("reference")`, and the one-argument form returns an empty string when the key is missing. That empty value looks like a real reference. Code that consumes these maps probably passes it straight into a details request. I want absence to be explicit, so I'll use the two-argument `optString` with a null fallback, and the map holds null for that key. I'm keeping "description" as it is, since a blank label still reads fine in a list. I'm not dropping predictions without a reference, because that would hide them from the suggestions.

The doc comment needs to say that "reference" may be null. Callers that read the value, probably the code handling a selected suggestion, need a look so they check for null before using it. Tests should check that a prediction without "reference" yields null under that key while "description" stays populated. They should also check that a present reference passes through unchanged and that a reply without "predictions" still throws.